The "my listings" manager test works around the screen instead of through it. To take a listing offline, it reaches into the tab's view model and calls changeReleaseState directly. The row's own controls never get tapped, so a broken "更多 → 下架信息" flow would still pass. Deleting a listing is not covered at all.

The test should act the way a user does. From the published tab, the user takes a listing down from its row and confirms. The listing should leave that tab and appear on the offline tab. Deleting it from there should remove it from the server's store.

Today the test signs in, credits one publish, publishes "精装两室出租" and opens HouseMinePushManagerActivity with typeCode "0212". It waits for the first RecyclerView in the decor view to show one row. It then builds a HouseMinePushManagerChirdViewModel from fragment 0 and calls changeReleaseState(baselineId, "0212", "2", null) itself. After waiting for releaseState 2, it reopens the activity and checks that the offline tab, at index 2, has one row and tab 0 has none. The view model call is the problem. It skips the row button, the bottom pop list and the confirm dialog, which are the parts most likely to break. Nothing exercises delete.

I'll replace the view model call with taps. On the first row of the published list, I tap the "more" control (tv_house_manager_item_circle). From the latest dialog I take rv_bottom_pop_list and idle the main looper so its rows are laid out. I click the row whose text reads "下架信息", then tap tv_tips_submit on the confirmation dialog. Delete follows the same shape with tv_house_manager_item_delete, but has no choice list before the confirmation, so the helper takes a nullable choice. I'd rather write one helper, tapOnFirstRow(list, button, choice), than two near-copies.

Opening the manager and selecting a tab also repeats, so I'll pull it into two helpers. open() builds the activity with the typeCode extra. tab(screen, index) sets the ViewPager's current item, takes the fragment at that index, waits until its view exists and its list has rows, and returns the list. Because tab() waits for at least one row, it can't be used to assert an empty tab. So I check emptiness on the same published list right after taking the listing down: count(published) should be 0. That assumes the fragment refreshes its list after the state change. If it doesn't, the test catches a real stale-list bug, which I want. The offline check still reopens the screen, so a fresh load is what is verified there.

A few edge cases. Matching the choice by text relies on each pop-list row holding a TextView as the first one found. If "下架信息" is never matched, nothing gets clicked, and the confirm tap would likely fail or hit the wrong dialog. The later waitFor on releaseState still exposes that. ShadowDialog.getLatestDialog must be the confirmation after the choice is clicked. That holds if the pop dialog opens the tips dialog on top of itself. I should check that before relying on it.

For delete, I wait until HousePublishTest.listing("精装两室出租") returns null. Then I assert that the stub server's "houses" store has no record with the saved baselineId, so the deletion actually reached the backend rather than only the list. I capture baselineId as a string at publish time for this.

Other pieces move alongside this. HousePublishTest.publish now fills the real rent-out form, using new HouseTestSupport helpers such as pickEstate and tapFirstTag, so this test starts from a listing published through the UI. The imports change accordingly: ViewModelProvider, JsonObject and the view model go; View, assertNull, ShadowDialog and ShadowLooper come in. The class comment and the test name should describe the new scope. The test must pin down that the row action really changes releaseState to 2, that the published list empties, that the offline tab shows the row, and that delete removes it from the store.